In the details screen's image/video list, video items often get a player with zero height, so the video and its cover don't show. The player should always be sized to a 16:9 box that matches its real width, even when the item is bound before the list has been laid out.

Right now, when an item has a video, V2DetailsItemImgAdapter reads playerView.width during binding and divides it by 1.7777778 to get the height. It writes that straight into layoutParams.height. Binding can happen before the view is measured. In that case width is 0, so the height becomes 0 and the player collapses. The existing comment even admits this. The tags and the cover load via ImageLoader into shutterView are not the problem.

I'll compute the height inside playerView.post, so the width is read after layout has run. Then I call requestLayout, because changing layoutParams.height alone won't trigger a new pass. A recycled holder posts again on every bind, which is fine because the computation gives the same result each time. The commerce adapter has the same bug and should get the same fix. A test should bind a video item into an unmeasured list and check that the player ends up roughly width/1.7777778 tall and not 0.